The report list adapter is built on a project-specific adapter base class and view holder type, not on the standard RecyclerView adapter. Sibling adapters are moving to the standard types as well. This one should extend RecyclerView.Adapter directly and bind and create standard ViewHolders. Rows, placeholder and rating matrix must behave as before, so the project-specific base can eventually be dropped.

ReportListAdapter extends BaseAdapter. Its onBindViewHolder takes a RecyclerViewHolderBase and casts it to BaseViewHolder to call bind(position). Its onCreateViewHolder returns RecyclerViewHolderBase, inflates by viewType with LayoutInflater and picks the holder from the layout id. That means ReportItemHolder for the no-items placeholder, RatingMatrixHolder for the rating matrix, and so on. The inflation path already uses LayoutInflater, so only the base class, the two signatures and the imports need to change. Other adapters get the same treatment and some use the generic RecyclerView.Adapter<RecyclerView.ViewHolder>. Here I plan the raw RecyclerView.Adapter, as PlayerSectionAdapter does. The generic form would be cleaner and is worth weighing.

The cast to BaseViewHolder in bind depends on every holder created here extending BaseViewHolder, and on BaseViewHolder now being a RecyclerView.ViewHolder. That still needs a check, as do ReportItemHolder, RatingMatrixHolder and ReportViewHolder. Callers that relied on helpers in BaseAdapter need a look too, along with anything that notified changes through it. A test should pin down that the rating row stays at position 0 with reports shifted by one, and that a single placeholder row appears when there are no reports.